The date-range constructor of BitmapPrimitives names its parameters getlStartDate and getlEndDate. The names read like getter calls, not plain start and end timestamps, and that misleads anyone reading or extending the chart classes. The parameters should have names that describe what they are. The constructor's behaviour and the WHERE fragments it builds must stay exactly the same.

Today the constructor takes two longs called getlStartDate and getlEndDate. The names probably came from the getter calls at the call site. When neither value is -1, it builds sTimeWhere, which starts with " and" to extend an existing WHERE. It also builds sFullTimeWhere, which supplies " WHERE" itself. Both select insertdate from the start inclusive to the end exclusive. I only rename the two parameters to lStartDate and lEndDate, matching the l prefix used for longs elsewhere, and change every use inside the body. The -1 check, the comparison operators and the string text all stay as they are. No callers change, because Java passes arguments by position.

Some subclasses carry the same misleading names and the Bar classes carry others, so they get the same cleanup. PieCommonPrimitives and LinearYearPrimitives take lStartDate and lEndDate. The Bar classes take startDate and endDate in place of dateMillis and fActualMillis. Behaviour does not change, so any tests on the generated time filters should pass as they are. Those tests should pin down that the fragments stay empty when either date is -1, and that the bounds stay inclusive at the start and exclusive at the end.